The raw-HTTP-outcome interface that every request takes is called RequestContext and sits in its own network.context package. Its name suggests a context object when it is really a callback. Give it a name and home that say what it is, and update every request and receiver to match.

Right now RuleInfoRequest takes a RequestContext in its constructor and passes it straight to BaseRequest. That interface only receives the HTTP result through onRequestSucceeded(HttpEntity, Object...) and its siblings. So "context" is misleading. It also sits apart from the classes that actually implement it, such as AdapterCallback, which already lives in network.callback. I am renaming the interface to DataCallback and moving it into network.callback. Callers read more clearly that way. Leaving a deprecated RequestContext alias in place would just keep two names for the same thing.

This is a pure rename, so behaviour does not change. RuleInfoRequest only needs its import switched and its constructor parameter type changed. The same edit goes to every BaseRequest subclass, like BalanceRequest, LogoffRequest and HotelSearchRequest. BaseRequest itself probably needs it too. Implementers like AdapterCallback and BitmapReplyDecoder change their implements clause. Any leftover import of the old package will break compilation, so a clean build is the check. A test could confirm that an AdapterCallback still gets accepted as a request's callback.